A few Robolectric tests each pin their own screen size, while the rest of the suite runs at the default. Every screen test should run under one consistent device size, with no test having to remember to ask for it, so results do not depend on which test happened to opt in.

Right now `orderListShowsEachTabsOrdersAndCancelsAGrabbingOneWithAReason` carries `@Config(qualifiers = "w360dp-h640dp")`. So do `w4_ledgerTabsTotalsAndDelete` in WalletJobsTest and the two pay tests in PayTest. These tests probably need a phone-sized layout so tabs, lists and buttons are measured and clickable. Every other test runs at Robolectric's default size, so the suite runs under two configurations.

I want that qualifier set once, project-wide, probably through the Robolectric properties. I still need to check where the suite's defaults live. Once it is set there, the per-method annotations add nothing, so I drop them along with the `Config` import each file no longer uses. Moving the annotation to class level would still leave each class to opt in, which is the problem I want gone.

The risk is the other direction. Tests that never asked for this size will now get it, and some may have relied on the old default, so the whole suite needs a run. The tests that lose their annotation should pass unchanged, which confirms the shared setting reaches them.